When updating routing object attributes fails, for example because of a non-numeric id, the error shown to the user is the raw exception text used as if it were a message key. The user should see the general error message instead, with the exception detail supplied as its argument.

In the catch block of vcPerform, any exception is logged at level 1 and then turned into an ActionError built from e.toString() alone. Struts treats the first ActionError argument as a resource key, so the exception string is looked up as a key and never resolves to a real message. Whatever that lookup renders, it is not the intended general error. The forward still happens afterwards, and I keep that behaviour.

I am passing "error.label.message" as the key and e.toString() as the replacement value. That matches the property name the error is already filed under. It keeps the detail available if the message text has a placeholder for it. I still need to check that the resource bundle defines that key and whether it takes a {0} argument. I am not adding per-exception keys because every failure, including a bad id, should show the same general error. I will update the comment to match. A test should force a non-numeric routing id and confirm two things: the saved errors hold one ActionError with key "error.label.message" and the exception string as its value, and the forward is still returned.